UI strings are pulled from several overlapping bundle sources: an older bundles.StringBundles, Services.strings, and app.bundles.StringBundles. The embedded-files-in-PDF warning in the multi-file sign panel uses the old source. Every string should come from one bundle system so text stays consistent and the legacy bundles can be retired.

In AbstractMultiFilesSignPanel, the loop over files checks names ending in ".pdf". When ValidationUtils.hasEmbeddedFiles reports embedded content, it passes StringBundles.pdfWarnings.embeddedFilesWarning() from the imported bundles package to signSettingsComponent and breaks. The single-document path in MainWindowPanel shows the same warning from a separate warningStrings source, so the two screens could show different text for one condition. I'll switch this panel to app.bundles.StringBundles.warningBundle.embeddedFilesInPdfDocuments(), the same entry MainWindowPanel is moving to, and drop the old import. Qualifying the class fully avoids a clash with the old StringBundles simple name while both packages still exist.

The extension check here is still case-sensitive, unlike MainWindowPanel, which lowercases first. I won't change that now. The other panels, choosers and dialogs that read Services.strings or the old bundles move to app.bundles at the same time. A test should confirm that a PDF with embedded files shows the new bundle's text in both the batch and single-document flows.